The public switch-index array in MtopFeatureMapping has a long name full of dollar signs and the complete package path of the feature enum. It is hard to read, hard to type, and looks out of place next to ordinary Java code, which discourages anyone from using or reviewing it. I want this field to have a short, descriptive camel-case name that says what it holds. Nothing else should change: the feature-to-number mapping and the way a missing enum constant is tolerated at runtime must stay the same.

Today the class declares one public static final int array, sized to MtopFeatureManager.MtopFeatureEnum.values().length. A static initializer writes the numbers 1 through 6 into the slots for six features, indexed by ordinal: SUPPORT_RELATIVE_URL, UNIT_INFO_FEATURE, DISABLE_WHITEBOX_SIGN, SUPPORT_UTDID_UNIT, DISABLE_X_COMMAND and SUPPORT_OPEN_ACCOUNT. Each write has its own try that catches NoSuchFieldError. If one constant is missing at runtime, only its slot stays at 0 and the other features are still mapped. The logic is fine. The problem is the identifier: $SwitchMap$mtopsdk$mtop$features$MtopFeatureManager$MtopFeatureEnum is unclear and awkward to write, and it repeats six times in the initializer. That makes the class harder to read than it needs to be.

I'll rename the field to featureSwitchIndex and update every write in the static block to match. I'm keeping everything else: the array type, its size, the modifiers, the numbers assigned, and the separate try for each assignment. I could also replace the array with an EnumMap or a lookup method. Either would change the public shape of the class and the cost of each lookup, and that goes beyond what is being asked. I'm also not merging the try blocks into one, because then one missing constant would leave every later feature unmapped.

The main risk is callers. The field is public, so any code that reads it by its old name would stop compiling, and any reflective lookup by that string would fail at runtime. Nothing in this class shows whether other source files reference the old name, so I still need to search the project for it, including string literals, before I call this a pure rename. The class comment about constants missing at runtime still applies as written and needs no change.

A small test should pin down the behaviour, so a later cleanup can't silently change it. It should check that the array length equals the number of enum values. It should check that each of the six features' ordinals maps to its number, 1 through 6 in the order above. And it should check that any other enum constant's slot is 0. That covers the rename and guards the mapping itself.